DetailFlagClickListener implements a TvRecyclerView listener interface whose name and callback method names are unreadable. That makes the code hard to follow, and callers and tests have to use those odd names. The interface and its three callbacks should have clear names that say which item event each one handles.

At the moment DetailFlagClickListener implements a nested TvRecyclerView interface with an unclear name. It has three callbacks with unclear names. Two of them call selectSeries(i, view), and one does nothing. Its class comment repeats the same odd names, so it doesn't explain anything. From the behaviour, the two that switch the source flag are the item-selected and item-click events, and the empty one is pre-selection. I am renaming the interface to OnItemListener and the methods to onItemSelected, onItemClick and onItemPreSelected. The bodies stay the same, and the comment now uses the new names.

This is a cross-file rename, so TvRecyclerView's nested interface and every place it calls these callbacks have to change at the same time. Other implementers need updating too: LiveChannelListener does, and there are probably more I still need to find. Tests that call the callbacks directly have to switch names: SearchDetailTest calls onItemSelected with -1, and LiveTest calls onItemClick with 5. They should pass without any other change, which shows the behaviour is the same.